Tap-to-focus in the video recording screen focuses on the wrong spot. The preview is displayed rotated, and on the front camera it is mirrored, so tapping a point usually focuses somewhere else. Tapping near the edges can also produce a focus area outside the camera's allowed range. Focus should land where the user tapped, on both cameras.

The touch handler turns the tap into tarLeft and tarTop on a -1000 to 1000 scale, using the screen size and mVerticalPadding. It then passes a 200-unit box around that point straight to setFocusArea. Those values are in screen orientation, but the camera driver reads focus areas in sensor orientation. The preview is shown rotated by 90, so x and y are swapped and one axis is inverted. For the front camera the preview is also mirrored. Separately, a tap near any edge gives tarLeft ± 100 or tarTop ± 100 past ±1000, which the camera can reject.

I'll map the point back to sensor coordinates. The sensor x becomes tarTop, negated when mFrontCamera is set, and the sensor y becomes -tarLeft. I'll clamp each centre to -900..900 before building the box, so all four edges stay within -1000..1000. Clamping the centre, rather than trimming the box edges, keeps the box a constant 200 units.

The existing log line still prints the old unrotated values, which is acceptable for debugging. A test should check that a tap in each screen corner produces a box whose edges stay within ±1000 on both cameras. It should also check that a tap at screen centre gives a box centred on 0,0.